Several filled vector icons are drawn as paths, and they repeat the same short runs of path steps. One run is a move followed by a relative horizontal line and a relative vertical line. Another is two straight lines that then close the subpath. These runs are spelled out again at every call site. The wanted outcome is that the icon code has shared helpers for these runs, so the icon definitions can call one routine per run and stay short and consistent.

Today HashCombiner holds only small string helpers, such as join, which concatenates two strings. The icon code builds its paths through VectorPathBuilder, which wraps Compose's PathBuilder. Its path calls come in recurring groups. StringBuilderHelper and StringBuilderFactory are also getting step helpers, closeAndStep and stepSegment, so the icon code is probably meant to call these grouped steps as single static calls. I am adding two here. moveAndStep does moveTo, then horizontalLineRelative, then verticalLineRelative. finishShape does lineTo twice and then close. Both return void, because the builder is mutated in place. The callers keep using the same builder instance afterwards, so the builder's own chaining return value is not needed.

Order matters. Closing before the two lines would give a different shape, and so would doing the vertical step first. So the helpers must keep the exact call order, and their doc comments state it. A test should feed a fresh VectorPathBuilder to each helper and check its nodes list. For moveAndStep that is a move, then a relative horizontal node, then a relative vertical node, with the given values. For finishShape it is two line nodes and then a close.